The cinema terms bottom sheet, where the user accepts the terms and picks a number, leans on shared helpers whose names say nothing about what they do. Normalising a phone number, reading the current number, adding a leading zero, formatting a price, converting dp to pixels and retrying a request with a delay all happen through these unclear calls, and the same jobs are repeated across other screens. I want these calls to use clearly named shared helpers and a clearly named preference key, with no change in what the user sees or in how requests behave.

Today `ConfirmationTermsWithAclBSH` gets everything it needs from calls whose names are unclear. `checkSimType` passes the msisdn through `c.i.a.f.a.m1` before calling `getSimType`. It then wraps the single with `c.e.a.a.a.f(2, 2000, …, scheduler)`, after subscribing on `k.b.y.a.b` and observing on the main thread. Right after `bindArguments()` is called, the ACL list comes from `PreferenceStore.getList` with `PreferenceStore.Key.ACL`, and the current number comes from `c.i.a.c.k1.e.v(context)`. The `c.i.a.f.a.n0` check decides whether `c.e.a.a.a.B("0", …)` prefixes a zero. The price text uses `c.i.a.f.a.Z`, the snackbar top margin uses `c.i.a.f.a.U0(K0(), 32f)`, and resetting `selectedMsisdn` in the number picker calls `c.i.a.c.k1.e.v` again.

The cost is that nobody can read this code without chasing each helper down. The same jobs also turn up in other screens under different unclear names. The charge-buy screen normalises numbers and retries the SIM-type lookup through its own set of helpers. The internet-packages screen and the convert-to-postpaid screen read the ACL list and the current number the same way this sheet does. So I want one set of named helpers used everywhere. Current-number lookup goes in a device helper. Phone normalisation, the leading-zero check, price formatting and dp-to-px go in an app helper. The retry-with-delay wrapper goes in a common helper. The preference key enum gets a descriptive name too, `PreferenceStore.PreferenceKey`.

I could inline the logic at each call site instead, for example writing out the dp arithmetic or the retry operator chain here. That would copy the same code into several screens, and any difference between the copies would become a bug. Named shared helpers keep one behaviour and make each call site read as intent. I am keeping the helper signatures close to the existing ones (count, delay in ms, the single, the scheduler) so each call site changes in one place and keeps its shape.

The one place I drop a helper is the zero prefix, which becomes plain `"0" + currentMsisdn`. That is only right if `c.e.a.a.a.B` really is plain concatenation, so I need to confirm that first, including what it does with a null value. The leading-zero check still guards it, so the prefix is added only when that check passes. The comments about the package case also still hold: the loop keeps the last matching ACL entry and removes only that one. The ordering around `isCash` stays as well, since only helper names change.

Other code has to move with this. Every use of `PreferenceStore.Key` needs switching to the new enum name, or the build breaks. That includes the internet-packages and convert-to-postpaid screens and probably more. The new helpers must exist with the signatures used here: `getCurrentMsisdn(Context)`, `normalizePhoneNumber(String)`, `needsLeadingZero(String)`, `formatPrice(Context, amount)`, `dpToPx(Context, float)` and `retryWithDelayOn(int, int, single, scheduler)`. Each needs its body checked against the call it replaces. The other screens that still use the unclear helpers should switch over at the same time.

Tests should pin down that the behaviour is unchanged. For a range of inputs, such as a leading +98, a leading zero, spaces and empty input, `normalizePhoneNumber` should return what the old helper returned. `needsLeadingZero` should agree with the old check, and the displayed active number should get exactly one zero prefix when it needs one. `formatPrice` should produce the same text, and `dpToPx` the same pixel value for 32. The retry wrapper should retry twice, 2000 ms apart, on the given scheduler.